Tests that build the app's UserPreferences DataStore inside a JUnit TemporaryFolder fail intermittently. The app's background readers and writers can touch the store after a short test has ended and its folder is gone. The resulting uncaught IOException then fails some unrelated later test. The preferences file should stay valid for as long as anything may still use it.

Right now ListScreens takes a TemporaryFolder and lets PreferenceDataStoreFactory create its store at folder.newFile("user.preferences_pb"). The folder rule deletes that directory when the test finishes. The client's session reader and the other app coroutines run in the background, so they can still be reading or writing the store at that point. The IOException then surfaces in whatever test happens to be running. Backend tried to work around this by forcing a first read in its init block. That only covers the first read, not later writes, so it is a partial fix.

I'll give the store a file from File.createTempFile with deleteOnExit instead, so the file lives until the JVM exits. ListScreens then no longer needs the folder parameter, and its callers must stop passing one. The same swap goes into Backend, where I drop the init read and leave a comment, and into the unit tests that held their own TemporaryFolder rule. Each test still gets its own file, because createTempFile picks a unique name, so tests stay isolated. To check the fix, I'll run a short test that ends while a background session read is still pending, then confirm the tests after it stay green.